Downloads fail when the server sends no Content-Length header, for example with a chunked reply. In that case the reported length is negative and the download breaks instead of saving the file. The whole body should be saved no matter how the server frames the reply.

Right now DownloadTask opens a DataInputStream on the URL, allocates a byte array of exactly contentLength, and calls readFully on it. When the server leaves out Content-Length, the length comes back negative, probably -1 from getContentLength. Then new byte[contentLength] throws NegativeArraySizeException, so the file is never written. The known-length path works, so I want to keep it as it is: allocate once and readFully.

For the negative case I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take its array as the buffer. After that, the close and the DataOutputStream write to localUrl carry on the same for both paths. I'm not trusting the length as an upper bound, because there is no length to trust. Edge cases are an empty body, which should give an empty file, and a body larger than one chunk. A test should serve a chunked response and check that the saved file matches byte for byte. It should also check that a response with a length still downloads correctly. Any progress reporting based on contentLength probably needs a look for the unknown-length case too.